The recently-closed filter middleware no longer builds against the updated browser-state and components library. In that version, properties such as the tab id on remove actions, the tab lists on state and actions, the recoverable flag, and a recoverable tab's state, id and context id are plain public fields, so the accessor calls the middleware makes probably fail to resolve. Please bring it in line with the new API so the project compiles again. Its filtering of closed tabs from excluded and "iso1_" contexts must behave exactly as it does now, since users rely on those tabs staying out of recently closed.

The middleware intercepts tab-removal actions and records which tab ids to keep out of recently closed. For a single `RemoveTabAction` and for `RemoveTabsAction` it calls `keepOutExcluded` with the state before the reducer runs. It has to, because once the tab is gone its contextId can no longer be looked up. For `RemoveAllNormalTabsAction`, and for `RemoveAllTabsAction` when it is recoverable, it collects every tab id in the state. `RestoreAction` drops the restored ids from `keptOutTabIds`. `AddClosedTabsAction` filters out tabs whose id is marked, or whose contextId starts with "iso1_", and then clears the marks for every id in the action.

All of that logic is fine. What breaks is how it reads the data. It calls `getTabId()`, `getTabIds()`, `getTabs()`, `getRecoverable()`, `getState()`, `getId()` and `getContextId()`. With the library version the project is moving to, these are probably exposed as plain fields. The same pattern appears elsewhere: `MediaSessionService` and the host example switch from `getTabs()` to `tabs`, and `RecoverableTab` from `getState()` to `state`. The host example also still calls `getUrl()` on the tab state, so not every accessor has become a field. That means I should convert only the members the new API actually exposes as fields and check each one rather than assume.

I considered two alternatives. One is to keep the getters by adding small helper methods or extension shims. The other is to pin the older library. Shims would hide the real API and pile up as more properties move. Pinning blocks the other updates that come with this version, such as the new `LoadUrlAction` signature with explicit flags and the smaller `DownloadState` constructor. Reading the fields directly is the smallest change and matches the new library, so I'll do that.

The edge cases are all about keeping behaviour identical, not about new logic. `keepOutExcluded` must still run before `next.invoke` for the remove actions, or the context lookup fails. The `recoverable` check must still gate the `RemoveAllTabsAction` branch, so a non-recoverable removal records nothing and passes through unchanged. A null `contextId` must still be kept, and only the "iso1_" prefix check, case-sensitive (`false` for ignoreCase) as it is today, drops unmarked tabs. The `BrowserState` casts stay. `RemoveAllNormalTabsAction` should still collect every tab, not just normal ones, as its comment says; unused marks are cleared later by a restore or close.

Beyond this file, the other callers of these properties need the same treatment: the media session service, the host example, and test code that builds `LoadUrlAction` or `DownloadState`. The privacy test also stops exercising the tracking-protection exception store and only checks the statistics. That part probably needs a follow-up look to see whether exception removal can still be tested against the new engine API. Other users of `getTabs()` or `getState()` in the project still need a search.

Tests should pin down that the behaviour is unchanged. Closing a tab in an excluded context must keep it out of the following `AddClosedTabsAction`. A tab with an "iso1_" contextId must be dropped even when no mark exists, and one with a null contextId must be kept. A restore must clear the mark so that a later close of the same tab is judged afresh. A non-recoverable remove-all must leave `keptOutTabIds` untouched. Marks must be cleared after one `AddClosedTabsAction`. Above all, the module and its tests must compile against the new library.